The installed-app list should reliably include launchable apps from every profile of the current user, the personal user and any work profile alike. Today it depends on a launcher profile query and a fallback, which may not hold on every supported Android version.

Right now `listApps` asks the `LauncherApps` service for its profiles. If that list is empty, it falls back to `Process.myUserHandle()`. Then it gets each user's serial number from `userManager` and reads that user's activity list. The profile query on `LauncherApps` is probably newer than our minimum API level, so the catalog can fail on older devices. The empty-list fallback also patches over that query rather than fixing it. `UserManager.getUserProfiles()` has been around longer and always includes the calling user. So I can loop over it directly, and the fallback and the `Process` import are no longer needed. It also makes sense for the same `userManager` that gives the serial numbers to supply the user list, so the two always agree. I will keep the cast to `LauncherApps` for `getActivityList`.

The `Collections` import may still be used elsewhere in the class, so I need to check that before touching it. A test should cover two cases. On a single-user device, the user's own apps are listed. With a work profile, apps from both profiles appear, each tagged with its own serial. The cached `appList` behaviour stays as it is.